Across the Android UI classes, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, or the project's own view types. The screen that shows a query result does this for each of its twelve text fields. These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. We want the lookups cleaned up so each field is assigned straight from findViewById. Behaviour must not change: the same fields bound to the same IDs, and the same click listener on the unit-introduction text.

In initView the result screen inflates ui_chaxunjieguo into itself. It then fills twelve TextView fields with findViewById, casting each result to TextView by hand, from mingchengTextView through guanjiancixinxiTextView. After that it registers itself as the click listener on danweijieshaoTextView. The casts date from when findViewById returned a plain View. The project probably now builds against a platform or support library where findViewById is generic over the view type and infers it from the assignment target. The project has to compile against that generic signature, and I should confirm this in the build configuration before relying on it.

The change is mechanical. I keep every field and every resource ID exactly as they are, including the oddly spelled ones: fuzedaweimingchengTextView bound to fuzedanweimingchengTextView, and dianhuahaomaTextView bound to dianhaohaomaTextView. Renaming or "fixing" those is out of scope, because the layout XML defines those IDs. I only drop the cast. I won't move to view binding or a helper method, even though the repetition suggests one. That is a larger, riskier refactor, and this pass is meant to stay trivially reviewable. The same treatment applies in the other cells and screens: the list-box cells, Dialog_queding, WanjianchaxunUI with its EditText, JianchagengxinUI with the TitlebarUI lookup, and YewuxiangqingUI with its ImageBox. In each, the field's declared type drives the inference.

One edge case matters. With generic inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing becomes stricter or looser. Any call site that needs the result as a different type than the field holds would need a type witness, but every site here assigns straight to a typed field. No test needs to change. A build plus a smoke run of this screen should confirm the fields populate and the click on danweijieshaoTextView still fires.